The team REST endpoint still depends on the old teams API types for its resource service and team update requests, while team handling now runs through the jpo team and resource services. The endpoint should use the jpo equivalents so that marking a team shared keeps working against the current service. It must never clear a team's title or avatar.

The endpoint imports ResourceService and UpdateTeamRequest from com.atlassian.rm.teams.api. The team service it calls, EnrichedTeamService, now takes com.atlassian.jpo.team.UpdateTeamRequest in updateTeam, so the old request type no longer fits. I am switching both imports to the com.atlassian.jpo packages. The set-shared handler builds a request with the id, an absent title, shareable set to true, and an absent avatar URL. That should still mean "change only shareable".

The jpo UpdateTeamRequest seems to type the avatar as Optional<NullableField<String>>. That probably lets a caller tell "leave unchanged" apart from "clear to null". So the fourth argument becomes Optional.<NullableField<String>>absent(), and I import NullableField. Absent keeps the current behaviour: the avatar is not touched and the call never unshares a team. I still need to check that the jpo ResourceService offers the methods the other endpoints here use. A test should confirm that calling set-shared leaves the title and avatar as they were and turns shareable on.